On the cast member detail screen, a person whose gender TMDB does not know (code 0, or no value at all) is labelled "Female". Only code 1 should show the female label and code 2 the male label. Any other value should leave the gender field blank, so the screen does not claim something TMDB never said.

Right now setGenderText in PersonCastInfoActivity maps gender 2 to the male string and sends everything else to the female string. That catch-all covers null, 0 (TMDB's "not set") and any unexpected code. So every person with missing data is shown as female. The fix is to make the when expression explicit. Code 2 gives R.string.male, code 1 gives R.string.female, and the else branch gives an empty string. I prefer a blank label to some new "Unknown" string because it adds no resource or translation, and it simply leaves the field empty. The comment above the when also has to be rewritten, because it currently states the old fallback.

In DetailScreensTest, the existing person-screen test should also assert that the fixture person shows "Female". That checks code 1 still works. Then I take the TMDBCastModel out of the same intent, set its gender to 0, rebuild PersonCastInfoActivity, and assert that tvGender is empty. That pins down the case that caused the bug.